The onboarding screen's primary, secondary and back buttons have no single place in the presenter that decides what each does. Button behaviour should be uniform across every intake step: take the current step's input when valid, otherwise show the primary button disabled.

Today ScreenStatePresenter exposes its View and an updateActionState routine. The per-step button decisions sit in OnboardingActivity, for example in onBackPressed2, which checks showsUpButton on the current fragment and tints the primary button. I want the presenter to own these decisions so every step in IntakeOnboardingActivity's list behaves the same. I'll make them final methods rather than let each activity repeat the logic.

For the primary button, I read view.getCurrentFragment(). When it showsUpButton, I tint the primary button and call initViews, which closes the step. Otherwise I call showPrimaryButton, which shows it disabled. The secondary button calls onSetupComplete and does nothing when there is no current fragment. Back simply runs updateActionState, probably matching the back key.

Tests with a mocked View should check the tint-and-initViews path against the showPrimaryButton path, and that the secondary button with a null fragment is a no-op. The activity's button wiring still needs a look.